Every call to setVideoPath on the video view leaves behind a single-thread executor that is never shut down. Its worker thread can stay alive, so repeated video loads pile up idle threads and resources. Loading the first frame should leave nothing running once it finishes.

Right now setVideoPath in PubVideoDownPlayView calls Executors.newSingleThreadExecutor() and hands it a FirstFrameTask. Nothing keeps a reference to that executor, so nothing ever shuts it down. An executor made this way keeps its worker thread alive, waiting for more work, until it is shut down. Each new video path probably leaks one thread, and over many ads that adds up. The fix is to hold the executor in a local variable and call shutdown() right after execute(). shutdown() still lets the task that was already submitted run to completion, so the first-frame work is unchanged; it only stops new tasks and lets the thread end afterwards. I am not using shutdownNow(), because that would interrupt the frame extraction.

A shared executor held in a field would also work. It would need a lifecycle owner, though, and this view has no clear teardown point that I can rely on here. Per-call shutdown keeps the change local. The surrounding try/catch still reports anything thrown to CrashHandler. A test should call setVideoPath and confirm two things: FirstFrameTask still runs, and its worker thread ends afterwards instead of waiting.